In the construction helper's talkToNpc method, the nearest matching NPC is held in a local variable called `tool`. The name misleads anyone reading the method, who may think it is an item. It should clearly say it is the NPC being talked to. Behaviour must stay the same.

talkToNpc looks up the nearest NPC whose lowercased name contains strings[7]. It returns early if none is found. If a dialog is open it handles continuing. Otherwise it calls interact with strings[0] on that NPC. The variable holding the NPC is named `tool`, which suggests an inventory item or equipment rather than a character. That makes the method harder to follow. This is part of a wider cleanup of vague local names across several plugins and tasks, such as maiden, ghost, idk and first, each being renamed to say what the value is.

I'm renaming `tool` to `npcToTalkTo`, matching the method's purpose. I prefer that over a generic `npc`, because `npc` is already the lambda parameter in the same expression, and a local of the same name would not compile. The rename must cover the declaration, the null check and the final interact call, and nothing else changes. No new test is needed. The existing behaviour just has to compile and act the same.